The search field's TextWatcher callbacks use meaningless parameter names (i, i1, i2), and intents elsewhere are named myin. Readers cannot tell which integer is start, count or after. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SearchFragment, the anonymous TextWatcher on mSearchEditText declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These are the placeholder names an IDE gives when it stubs out an interface. The integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same placeholder hides a different meaning in each method. I am naming them to match the TextWatcher contract. The bodies don't read these integers: onTextChanged only clears pending callbacks on mSearchHandler and posts a SearchRunnable after TYPING_THRESHOLD_MILLIS when charSequence is non-empty. So the rename cannot change what the code does.

The same cleanup covers the Intent variables called myin in FragmentEpisodesForChannel and FragmentPlayerMedium. Those become intent, and the extras and calls stay exactly as they are. No new test is needed, because nothing observable changes. Existing behaviour, such as the delayed search on typing, should still pass unchanged.